The Kaimono locker pickup tutorial logs its "tutorial complete" analytics event again on every recomposition while the last page is showing. That inflates completion counts. The event should fire once when the user reaches the final page, not repeatedly.

In KaimonoLockerTutorialKt, the composition body checks whether pagerState.currentPage() equals pageCount() - 1. If it does, it calls EventTracker.logEvent with KAIMONO_LOCKER_PICKUP_TUTORIAL_COMPLETE. Nothing guards the call, so each recomposition on the last page logs the event again. That side effect belongs outside plain composition, or behind remembered state.

The smallest fix that follows the surrounding pattern is to remember a one-element boolean array through impl.rememberedValue/updateRememberedValue. I seed it with a new array when the slot is empty, the same way the effect just above is remembered. The body then checks the flag, sets it, and logs. A mutable array avoids triggering a recomposition when the flag is written.

Another option is moving the log into a launched effect keyed on the current page. That means building a new suspend block and key, which is more work here.

The edge case is this: if the user leaves the last page and comes back, the event will not log again while this composition lives. If it is removed and re-entered, it logs once more. The flag is never reset, which I think matches "completed once".

A test should recompose repeatedly on the last page and assert that exactly one logEvent call happens.